The station screen tests refer to things a reader cannot look up. The class comment cites "Jobs 4-8, 13-15", and one test name speaks of "the three mended stations" without saying which they are. Both should describe what is tested, so the suite reads on its own.

StationScreenTest's Javadoc opens with "Jobs 4-8, 13-15". That numbering belongs to some external list nobody reading the test can consult. The rest of the sentence already names the behaviours covered: play, errors, refresh, stream title, ringing call, next/previous, volume arc, equalizer, wave, Back, the menu and the banner cap. So I only need to replace the job numbers with a plain "Tests the station screen" and make "each" read "each case". The sibling test classes for the main screen grids and for the station activities use the same job numbering, so they should get the same wording for consistency.

The refresh test is named refreshOnTheThreeMendedStationsReloadsTheSameStation. "Mended" is history, not behaviour, and it hides which stations are meant. The loop iterates Bolly_92_3_FM, Diverse_FM and Radio_XL, so I'll rename it to name those three. This is a pure rename with no assertion changes. Nothing else probably refers to the method name, though a quick search is worth doing.